The CSV reader corrupts data. It drops every character that equals any character of the decoded byte-order mark, wherever that character appears in a line, not only at the start of the input. It also stops parsing at the first blank or whitespace-only line, so the records after it are lost. Only the leading mark should be removed, and blank lines should be skipped.

Today MyReader decodes the charset's byte-order mark into the char array bom. In readLine it then tests every character read against each element of that array and discards any match. That filter has no notion of position, so a legitimate character in the middle of a field disappears whenever it matches a mark character. A second problem follows from the constructor: if decoding the mark throws, the exception is printed and bom is left unset. The per-character loop would probably fail on that null array. I want to track how far into the mark the input has matched. A character is dropped only while it equals bom at the current position and that position is still below bom.length. The first mismatch sets the position to bom.length, so nothing is filtered after that. In the catch block I set bom to an empty array, so the same check simply never matches.

The other problem is in parseOneLine. It returns null both at end of input and on a whitespace-only line, and its own comment says that null also ends parseCSV, so one blank line cuts off the rest of the file. I loop past whitespace-only lines and return null only when readLine returns null. Tests should cover several cases. A mark character in the middle of a field must survive. A leading mark must still be stripped. A file whose first characters only partly match the mark must keep them from the mismatch onward. Records after a blank line must still be returned.